The banner list screen has fallen out of step with the shared components it relies on. The side drawer, the banner presenter and the category store now expose their operations under consolidated names, and the dashboard screen already uses them. The banner list screen still calls the old names, so the module no longer builds. It should use the same drawer, presenter and category-store calls as the rest of the app, with unchanged behaviour: the same user header, menu, merchant flag passed to the share-messages list, cached-category shortcut, sign-out reset and refresh.

The banner list activity talks to three collaborators. From the left drawer fragment it uses `updateUserInfo` for the customer header and `updateMenu` for the menu. From the presenter it uses `setMerchant`, `isMerchant` and `register2Unused`. From the category DAO it uses `getCount`. Those components have been reworked. Elsewhere the dashboard already calls `leftDrawerFragment.showUserHeader` where it used to call `updateUserProfile`, so the drawer's header update now has a single name and this activity has to follow. The presenter's merchant accessors are now `setLoggedIn` and `isLoggedIn`, the DAO count is `count()`, and the refresh entry point is `register()`. It is unclear why the old refresh method was called `register2Unused`. Either way, `refreshStoreData` still needs to close the drawer and trigger a registration, and I should confirm that `register()` is the same call and not some other flow.

I'll treat this purely as an alignment and change every call site in the file, not just the ones that break first. The drawer header is updated in three places, all of which need `showUserHeader`: the guarded block that runs once banners, templates or request 6 come back; the sign-out path, which resets to id 0 with empty strings; and the profile-edit result handler, which reads CustomerId, CustomerName, CustomerImage and CustomerEmail from the intent. The menu is rebuilt in two places, the guarded block and sign-out, which becomes `setupMenu(false, 0)`. The presenter flag is read in `onBannerClicked` and twice in `shareStoreMessages`, once as the gate and once for the intent extra.

I could keep the old names as thin wrappers on the fragment and presenter so this file stays as it is. But that leaves two names for each operation, and the dashboard has already moved over. Calling the shared names directly is cleaner and keeps the drawer API uniform.

One subtlety: the presenter flag is now called "logged in", but this activity still feeds it `isMerchant` and still writes it into the `"is_merchant"` extra and the `ShareMessageListInfo` constructor. I'm keeping the values and the extra key exactly as they are. The receiving activity reads `"is_merchant"`, and changing what is stored there is outside this work. The `leftDrawerFragment != null` guard around the first drawer update also stays, along with its comment that nothing reaches the drawer until the data arrives. In the category path, `count() > 0` combined with `MoneApp.isCacheEnabled()` must keep choosing between showing stored categories and loading from the server.

Other pieces still need a look. `BannerView` is gaining `handleCartUpdate`, `getActivityContext` and `showToast`, and this activity is probably the implementor, so it will need those methods or it won't compile. I should check whether they belong here or in another file. I should also search for any other callers of `updateUserInfo`, `updateMenu`, `getCount`, `setMerchant`, `isMerchant` and `register2Unused` across the project.

For tests, the build itself is the first check. After that:
- Signing out should leave the drawer with the empty header and the non-merchant menu.
- A profile-update result should refresh the header from the intent extras.
- Tapping a banner should start the share-messages list with `"is_merchant"` equal to the presenter's flag and `CustomerId` equal to `customerId3`.
- With cached categories and caching enabled, the stored list should be shown without a server call.
- Refreshing should close the drawer and invoke the presenter's registration once.